The click-listener types in the adapters and view holders use the unclearly named `pg.p_2` as their "no result" return type. Elsewhere the same idea appears as `VoidResult` or `lang.Unit`. Because the unit type is not consistent, listeners passed in from Kotlin-style callers do not line up cleanly with these constructors. Every callback that returns nothing should use `kotlin.Unit`, so that adapters, view holders and DAOs agree on one type.

BottomSheetAdapter stores its click listener as a `q_2<Integer, BottomSheetModel, View, p_2>`, where `p_2` is imported from `pg`. The constructor takes a contravariant `q_2<? super Integer, ? super BottomSheetModel, ? super View, p_2>` and narrows it with an unchecked cast. onBindViewHolder copies the field into a local and passes it to the item holder. The only thing `p_2` does here is act as the "nothing returned" type parameter. HistoryAdapter and TrafficInfoAdapter use the same `pg.p_2`, the notification classes use `VoidResult`, and RadioSelectListener imports `lang.Unit`. That spread is the problem, and it is also why I standardise on `kotlin.Unit` rather than picking one of the local aliases. It is the type Kotlin lambdas actually return, and RadioDaoImpl already moves to `Unit.INSTANCE` and `kotlin.coroutines.Continuation`.

In this file the work is purely about types. I swap the import and the three places where the generic return parameter appears: the field, the constructor parameter with its cast, and the local in onBindViewHolder. The non-null checks through `m6_2.f` stay, and the list is still kept by reference. Whatever builds this adapter has to pass a listener typed on `Unit`, so I still need to check the call sites and the item holder's bind method, which probably has the same `p_2` signature. A test should build the adapter with a listener returning `Unit`, bind a row, tap it, and check that the listener gets the right position, model and view.